Several places still use a generic local named `str` for values that have a clear meaning. Examples are the old ColorProfile value read during the theme migration in EBookDatabase, and the JSON strings built for the bookshelf upload and the medal cache. The names should say what each value holds so the code is easier to read, with no change in behaviour.

In the EBookDatabase migration, the code reads `value` from the config table where name is 'ColorProfile' into a local called `str`. It logs it as "old theme" and compares it with TextUtils.equals against "night_theme", "retro_theme" and "eye_protection_theme". Anything else, including NULL, becomes "day_theme" in KEY_COLOR_THEME. The name `str` hides that this is the legacy theme value, so I'll rename it `oldTheme`. That name matches the log message and the nearby comment about unknown or NULL names falling back.

This is a rename only. The query, the log text, the comparison order and the fallback branch all stay the same, and TextUtils.equals still handles null. The same cleanup applies elsewhere: in BookReadingManager the shelf JSON becomes `booksJson`, in AuthorityManager the network type string becomes `networkType`, and in RewardManager the medal JSON becomes `levelsJson`. Each is a local with a single scope, so nothing outside those methods is affected. No new test is needed beyond the existing migration behaviour. If one exists, it should still map each known theme and fall back to day_theme.